Across the app's activities, views are still fetched with explicit casts on findViewById, such as (EditText) or (RelativeLayout). These casts add noise and trigger redundant-cast lint warnings. The login screen and the other activities should look up views without them, and behaviour should stay exactly the same.

In the RTSM login activity's onCreate, mobile, password, loginlayout and forgetpassword are each assigned from findViewById with a cast to the field's type. The casts are probably redundant: with a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. I'd confirm the project's compile SDK allows this before dropping them. The same pattern runs through SmajActivity, UpdateProfileActivity, AddMarriageRegisterActivity and other activities, so I'm cleaning all of them in one sweep rather than piecemeal.

I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. It's a much bigger change, and here the goal is only to remove noise without touching logic. Runtime behaviour is unchanged, because the implicit cast still happens at assignment. The fields keep their declared types. A wrong type would still fail the same way, with a ClassCastException at that line. A build with no new compile errors, plus a quick launch of the login screen where tapping loginlayout and forgetpassword still works, covers it.